On the member-information registration input, a mismatch between the password and its confirmation is not shown the way single-field errors are. Every field's error should appear in its own error area with its configured message, so the form gives consistent feedback.

ErrorMessageCallback implements ValidationCallback. Through onValidated it puts the message for the error kind into a text view and shows its area. On success, or when the error kind has no message, it hides the area. The edit text, area and text views are held through weak references. Single-field validators such as EditTextValidator report through this callback. A check that spans two fields, the password and its confirmation, probably reports through ResultListener's onResult(boolean, ValidationError), which has no field or value arguments. So it cannot reuse this display logic.

I will make ErrorMessageCallback also implement ResultListener. onResult will forward to onValidated(isSuccess, error, null, null). This keeps one display path and avoids a second, parallel callback class. I still need to check that onValidated tolerates null for its last two arguments and does not dereference them. The password-confirmation wiring, probably PasswordConfirmWatcher, then has to be handed this callback. A test should confirm three things: a mismatch shows the configured message, success hides the area, and an error kind with no message hides it.